The Robolectric job tests each count recorded network calls under a different helper name. The product tests use countOf, the bill tests use countCalls, and the order tests use count. The counting should go through one shared name so the tests read the same way and there is only one helper to maintain.

In the bargain test, the quote reload check reads the number of getCircleProductQuotedPriceListData calls through countOf. It takes that reading before backing out of settings and expects exactly one more after the confirm. The helper does the same job as countCalls in the bill tests and count in the order tests. Each name probably lives in its own base class (ProductJobs, BillJobsBase, OrderBTestSupport), and the count is probably taken from the same recorded-request store that lastBody and called read. I want one name, calls, sitting beside called. That keeps the boolean check and the count check next to each other.

This is a rename only. The before/after logic stays the same, loads + 1 here and elsewhere, and so do the endpoint strings. Every caller in the product, bill and order suites has to move together. The old helpers should then be dropped or folded into one shared definition, which I still need to check. After the rename, the existing assertions should keep passing unchanged.